The Realm model classes, RatingRealm among them, implement their proxy interface through meaningless method names like C5, V6, q0 and y1. Nobody can tell which field each method reads or writes without opening the body. The accessors should instead carry names that say which field they get or set, so the model code can be read and maintained.

Right now RatingRealm implements app_model_RatingRealmRealmProxyInterface with nine opaque methods. C5 and V6 set and read average, q0 and y1 do the same for rating, j and k for comment, V4 and y for reviewer, and a returns id. Even the class comment has to map rating to q0/y1 and average to C5/V6 to be understood. I want each accessor to state its field and direction, following the realmGet$field and realmSet$field pattern. That makes the interface self-describing, and the comment can simply say that rating and average are separate floats.

The interface and the class have to be renamed together, or the @Override annotations stop compiling. The same kind of renaming is needed for MerchantInfoRealm, NumberList and their interfaces, and any internal callers such as NumberList's q2 and n4 must follow. Every method body stays exactly as it is, so behaviour does not change. Other callers of the old names across the project still need a look. A test should check that each setter and getter pair round-trips its own field, and that average and rating are not swapped.